The countdown view starts a new ticker every time it is bound and never stops the old ones. When a view is rebound, for example while recycled in a list, several timers keep writing to the same view. The countdowns flicker or show the wrong time, and timers keep running after the view leaves the screen. Each view should run one countdown at a time, that countdown should stop while the view is off screen, and it should pick up correctly when the view comes back.

Right now `setCountdown` builds a `CountdownTicker` and calls `start()`, but keeps no reference to it. Nothing can cancel it. Each call to `bindCountdown` with a future target adds another live ticker, and none of them care whether the view is attached. I'll keep the ticker in a field and cancel the old one before starting a new one. I'll also store the absolute target time, because the `remaining` duration goes stale once time has passed. In the branch where the target is now or in the past, I'll clear the target, cancel the ticker and hide the view.

On detach I'll cancel the ticker and set it to null. On attach I'll restart it only if there is no ticker, a target is set and the view is still VISIBLE. The restart uses target minus the current time. If the target passed while the view was detached, that value is zero or negative, so the ticker should finish at once and hide the view. I still need to check that `CountdownTicker` really behaves that way. A countdown that already finished left the view hidden, so it won't restart. The other `CountdownView` applies the same cancel-before-replace fix to its own `CountDownTimer`.

Tests should cover these cases:
- Rebinding leaves exactly one ticker running.
- Detaching stops the ticker.
- Reattaching before the target resumes with the correct remaining time.
- Reattaching after the target hides the view.